The picker composables file no longer lines up with the code around it. The emoji grid's click handler still sets its five captured values under the old field names. The localized-names load result is read as the wrong type. The press modifier is called through a helper that has moved. The file should build again and work as it did before: picking emojis, showing localized names, and handling clicks on pressable items. Until it is fixed, the picker screens cannot ship.

Right now the emoji content builds an `ActionLambda(4)` and stores emojis, skinTone, selectedEmoji, onEmojiSelected and pendingEmoji into fields called receiver, holder, key, owner and store. The lambda class now names its captures positionally, first through fifth, so I write the same five values to those fields in the same order. Keeping the order matters because kind 4 probably reads them by position. The remember block around it stays as it is: the check on `contentInvalid` and `empty`, the store fence, and `updateRememberedValue`.

The localization load is a real type problem, not just a rename. The value in `loadedState` is cast to `RequestData`. But `RequestData` is now a lazy-list key function with a kind, an onSelect and a list of items. It is not a load result, so that cast would fail the moment a value arrives. The loaded value should be read as `LoadedItem` from the loading package. The comment below stays true: names count only when they belong to the current localization, and a leftover result from an earlier localization is ignored while a new load runs. I still need to check which accessors `LoadedItem` offers for that check.

The pressable row changes only where the helper is called from. It goes from `PressModifiers.pressable` to `PressableKt.pressable`, with the same semantics-wrapped background, `onClick`, composer and flag 7. I update the imports to match. A test should cover three things: an emoji click passes the right emoji and skin tone, names from a stale localization are ignored, and tapping the pressable item calls onClick.